The shared tile-set reference on actors is named `level`, even though it is a `TileSet` holding images, animations and grid helpers. Readers confuse it with an actual game level. Rename it everywhere, in `Actor` and every subclass, to a name that says what it is, with no change in behaviour.

Every actor receives a `TileSet` through the `Actor` constructor and keeps it in a protected final field called `level`. `Crate` reads `level.crateImage0` through `level.crateImage5` when it creates or updates its sprite. The other actors use the same field for their images and animations, and `Walker` also uses it for `snap` and `stepDirection`. The name is simply wrong for its type. It clashes badly with `Chaser`, which also switches on something called `level2`, so `level` versus `level2` looks like a relationship that doesn't exist. I'm renaming the field and the constructor parameter to `tileSet`, which matches the type.

Because the field is protected and final, every subclass access has to change together or the build fails. In this file that means `createSprite` and the frame switch. The same applies to `Walker`, `Chaser`, `Spinner`, `Goal`, `Coin` and `Explosion`. Any other subclass that still reads `level` will fail to compile, so the compiler finds whatever I miss. This is a pure rename with no runtime change. Compiling the project and checking that crate frames 0–5 still get the same images is enough.